When a Post is serialized to JSON, its subsection is missing from the output. Contest and category IDs are written, but they come after the image data is saved. The saved post should carry its subsection too, so the full contest/subsection/category context survives a round-trip.

Right now the JSON serialization of Post writes tags and the exact-match flag. It then resolves getImagePath() and writes COL_IMAGE_DATA through BitmapHandler.saveImage, and only after that puts P_CONTEST_ID and P_CATEGORY_ID. getSubsection() is never written under P_SUBSECTION, so any reader of this JSON gets no subsection. Also, everything runs inside one try/catch that only logs. If saveImage throws, the contest and category fields never make it into the object.

I'll write contest ID, subsection and category ID together, right after the exact-match flag and before the image step. That adds the missing field, and the image step can no longer drop these three. I'm not wrapping the image save in its own try, to keep the change small. A test should serialize a Post with a subsection set and check P_SUBSECTION is present. Ideally it also checks that contest and category IDs are still there when image saving fails. The matching deserialization path probably needs a look to be sure it reads P_SUBSECTION.